The no-argument callbacks in this package are typed against a local NoArgFunction interface, not Kotlin's standard Function0. That keeps them from being handed directly to Kotlin code that expects Function0. The callback field and constructor parameter of DeferredAction4 should accept a standard Kotlin Function0, so its callbacks can be passed across without adapters.

DeferredAction4 stores a callback typed as NoArgFunction. It takes that callback in its constructor along with the scope, tag, timeoutMillis and start time. Across the package the callback classes are being moved to implement kotlin.jvm.functions.Function0 in place of NoArgFunction. This includes ContextValueProvider, TierSupplier, SheetStateAction, PlayerActionTask and others, and CountedAction's action field moves the same way. If this class keeps the old type, those implementations no longer fit its parameter. So I retype both the field and the constructor parameter to Function0 and import it. The parameter name and assignment order stay as they are.

I could keep NoArgFunction and write a bridge, but that just doubles the abstraction for no gain. Every caller that builds a DeferredAction4 needs a look to confirm it passes a Function0. Any place that calls the callback through a NoArgFunction-specific method probably needs to call invoke() on Function0 instead. A test should build a DeferredAction4 with a Function0 lambda. It should then confirm that the lambda is stored in callback and that invoking it runs it.